The CSD options list adapter is written against a generic ItemModel, and it reads texts and icons through single-letter accessors such as b(context). The options screen is moving to a CsdOptionItem row that holds a CsdCardOption and a CsdFlowType, and the adapter no longer lines up with it. Rows need to show the option's title, subtitle and left accessory icon. A tap has to hand the row's flow type to onItemClick so the screen can open details for that flow. Clicks must still be dropped when no listener is set.

Today ItemListAdapter binds ItemModel rows. It builds its list diff from ItemDiffCallback, and in bind it resolves title, subtitle and icon through calls named b(context). dispatchItemClick passes $item.getValue() to onItemClick when a listener is set. The options screen around it is being reworked so that its rows are CsdOptionItem(details: CsdCardOption, flowType: CsdFlowType). The adapter has to speak that type, or the screen cannot submit its flows to it.

I am keeping the adapter's shape: the same ListAdapter, the same view holder, the same binding fields. Only the item type it talks about changes. onBindViewHolder casts getItem(position) to CsdOptionItem. bind and dispatchItemClick take a CsdOptionItem. The title and subtitle are resolved with resolve(context). The start image comes from getLeftAccessoryIcon().loadDrawable(context), because CsdCardOption names its icon that way. The click payload becomes getFlowType(), which is what the screen needs to navigate. I could have wrapped ItemModel around the new data, but that would keep an unclear extra layer that nothing else needs.

The diff callback also has to change, because the old one compares ItemModel. The new CsdOptionItemDiffCallback treats two rows as the same item when their flowType matches, and as the same content when the data classes are equal. So two options with the same flow would be confused by DiffUtil. That is probably fine if each flow appears once per card, but it is worth a look. loadDrawable may return null. setImageDrawable accepts null, so a missing icon just shows nothing. The existing null check on onItemClick stays, so taps with no listener are still ignored. I should also update the class comment to name CsdOptionItem.

A test should pin three things. Binding a CsdOptionItem sets the title and subtitle text views from the resolved strings and sets the start image. Tapping a row invokes onItemClick with exactly that row's CsdFlowType. Submitting a list that changes only a row's texts for the same flow is seen as a content change of the same item, not as a new item.